When Singpass returns details the customer may correct, pressing Next opens the correction form without confirming the Singpass data. The authorization is then never confirmed, so the sign-up cannot rely on the Singpass details. Next should confirm the Singpass data first and then let the customer complete the editable details.

Today `SingpassInfoPresenter.onNextClicked` checks the person's `editableProperties` first. If any exist, it calls `router?.openEditableProperties` and returns without ever calling `api.confirmPerson`. Only a person with no editable details gets confirmed and sees `LinkSuccessResult.SUCCESS`. I want confirmation to happen every time. So I always show progress and enqueue `confirmPerson` with the requestId. On success I open the editable properties if there are any, and otherwise show the success result. A failed confirmation still shows the error dialog, and the form is not opened. I am not confirming after the form instead, because the form is a separate screen that sends its own data.

The presenter unit test now has to wait for the asynchronous "edit" step instead of asserting it at once. It should assert that the authorization is confirmed, not unconfirmed. The class KDoc needs updating to describe the new order. The identity screens test should follow the full path: confirm, fill the editable email on the about-you form, continue, and check that the server received it.